The metrica event classes still build their parameters through an older helper style: a builder-scoped `toObject(...)` call, a `params` constructor argument and `BuildTypeUtils.isDebugBuild()`. Bring them in line with the updated metrica and utility APIs so the module compiles again, while every event keeps reporting the same payload.

Right now `PaymentMethodsValidationEvent` passes its builder result as `params` and wraps each list entry by calling `toObject(mapOf(i.toString() to s))` inside the array builder. The shared helpers have probably moved on: there is a receiver-style `toObject()` on maps, and the base event seems to take the complex payload under `additionalParamsComplex`. So I switch to `mapOf(...).toObject()` and rename the argument. The same call-site shape shows up in `PaymentMethodEvent` for plans, the order list and the selected method. In `MetricaParams`, `BuildTypeUtils.isDebugBuild()` becomes the top-level `isDebugBuild()`. I update the call sites rather than keep a compatibility shim, so that only one style of builder survives.

The output has to stay byte-for-byte the same. Entries are still one-key objects keyed by the list index, so ["A", "B"] still gives {"0":"A"} and {"1":"B"}. An empty list still gives an empty array. For plans, "number" is still added last, so it still overrides any "number" coming from wrapArgs. I still need to check that the base class maps `additionalParamsComplex` to the same reported key that `params` used to reach. A serialization test on these events should pin the exact JSON.